In the often-regions editor, if I delete a middle row (say row two while row three is still showing) and then press Add, nothing opens and the gap stays. Add should reopen the deleted middle row first, so rows can be refilled without removing the later ones.

Today `updateVisibleItems(regionCount)` works purely from the count. A count of n reveals row n+1 only when row n is visible, so rows open in order. That rule assumes the visible rows are always a contiguous block starting at row two. Deleting a middle row breaks that assumption. Row two is hidden, row three still shows, and whatever count arrives next probably asks to open a row whose predecessor is hidden, so no branch fires and Add does nothing.

Rather than adding more special cases to each count branch, I put the four row layouts, `itemTwoLayout` through `itemFiveLayout`, into an array. Before the existing logic runs, I scan the first regionCount − 1 of them. The first one that is not visible gets shown, and the method returns. With no gap, it falls through to the unchanged count branches. The index bound matters. The loop stops at regionCount − 1, so it only reaches past the fourth entry if regionCount exceeds five. The comment says a count of 5 is rolled back to 4, but I still need to check how the count is produced. I also need to check whether returning early should skip `highlightAddButton()` and the other side effects of the count branches.

The test should show rows two and three, delete row two, press Add, and assert that row two is visible again. After that, the existing delete sequence should still hide the rows.